The chat client's single-value callbacks, such as the status query in the user-management presenter and the blacklist load, should use the app's own ValueCallback. This frees the shared ResultCallback to deliver a result together with a second describing value, and keeps the presenter compiling.

Today UserManagePresenter.checkStatus builds the chat id with AppConstants.buildEnvKey and passes an anonymous ResultCallback<Boolean> to the chat client's queryStatus. When the result arrives, it forwards the value to the caller's ValueCallback<Boolean> if that callback is not null. Once ResultCallback takes two type parameters and onResult takes two arguments, a single-argument ResultCallback<Boolean> no longer fits. queryStatus probably has to accept a ValueCallback<Boolean> instead, as the blacklist store's load does in UserRelationHelper.

The simplest fix is to construct a ValueCallback<Boolean> in place of the ResultCallback. The method's own parameter already uses ValueCallback, so no new import is needed, and the old wolf ResultCallback import becomes unused and goes. An adapter that wraps the two-argument form would only add noise for a plain boolean. The existing onResult(Boolean value) override and its null check on the outer callback stay as they are. I still need to check the other callers of queryStatus and the client's signature. A test should confirm that checkStatus passes the queried boolean through unchanged and does not fail when the callback is null.